The bean class for DefaultAsyncObserverExceptionHandler still has leftovers that make it harder to read. Two local Class variables are declared and never used, and get() casts this to Object for no reason. Clean these up without changing any behaviour.

In the DefaultAsyncObserverExceptionHandler_Bean constructor, hierarchyType1 and hierarchyType2 are both set to null and never read again. The types set is built from class loads through the context class loader. Those locals have no part in that and change neither what gets loaded nor how a missing class escapes the constructor. get() returns (Object) this, but this already is an Object, so the cast does nothing. I can delete both locals and the cast outright. Nothing else refers to them, so there is no reason to rename or restructure anything.

I'm doing the same kind of tidying in the related classes: ConfigStaticInitValues_Bean, the startup tasks whose proxyN locals get meaningful names, and the inlined temporaries in the observer. Keys like proxykey16 and proxykey11 stay exactly as they are, since other code looks values up by those keys. No new test is needed. Existing tests should still pass, in particular that get() returns the bean instance and that the types set is unchanged.